Every analytics event key in the app is a string literal typed at each call site, and some keys, such as the share-recording one, repeat across screens. One typo silently splits a metric, and renaming a key means finding every copy. Each event should have one shared definition.

Today each screen calls Analytics.performCall with a literal key. In this activity that is the my_recordings view and the share_recording event, whose literal text carries odd bracketed markers of unclear purpose. When a recording is shared, a query string is appended at the call site: "?recordingid=" plus strRecordingID for an uploaded recording, or "?songid=" plus strSongID for a local one. The same share key also appears in the showcase screen, and change_tune appears twice in the song screen. That duplication is where drift would start. I'll give each key one named constant on Analytics, such as RK_ANALYTICS_MY_RECORDINGS and RK_ANALYTICS_SHARE_RECORDING, and switch every call site in the app at the same time so no literal copy is left behind.

I keep the query suffix at the call site and concatenate it onto the constant, because the id and the parameter name vary per call. Routing the ids through a helper on Analytics would also work, but it changes the method's signature for little gain. The main risk is that a constant's value differs from the literal it replaces, which would quietly move reports to a new key. So the Analytics definitions still need a careful look. A test should check that each call passes exactly the same string as before, including both share variants, with "?recordingid=" and with "?songid=".